The real-name status callback in TransparencyActivity is hard to follow: a successful reply and a failed reply are merged into one nullable value and then one combined condition. I want the two outcomes handled visibly apart, so that later changes to the success path cannot accidentally alter what happens after a failed request, while keeping today's behaviour for users.

Today handleMessage turns the message into a RealAuthStatusEntity only when message.what is 1, and otherwise uses null. A single condition then checks for non-null, status "1" and user age status 0 to show the certification dialog, with the close button hidden only when isForceReal is 1. Every other case, including a failed request, calls loginCallBackData and then doGetVipQr. The logic is correct, but the null stands in for "the request failed", and the reader has to untangle that from the real status checks.

I'll switch on message.what. Case 1 casts the entity and makes the status decision, either showing the dialog or reporting login and moving to the VIP step, and returns. Any other value falls out of the switch into the same two calls. That duplicates those two calls, but each path reads on its own, which a nested if or a shared flag would not. One difference needs a look: with the null check gone, a message with what 1 and a null obj would now throw instead of taking the fallback. I should confirm the sender always attaches an entity on success, or keep a null guard there. Tests should cover the dialog with the close button shown and hidden, a non-matching status, and a failure code.